Our UI tests can read back the texts on a screen, but they cannot get hold of the visible view that shows a given label, such as the "开庭公告" entry in the tools tab. Without that, tests cannot wait for that entry to appear or tap it.

Right now AppHost only gathers strings. The private collect walks the tree, skips any view whose own visibility is not VISIBLE, and adds text to a List<String>. That tells a test a label is on screen, but not which view holds it, so nothing can be clicked. Menu entries probably have no unique id, so findViewById is no help. A small recursive lookup that returns the TextView itself fits best. It matches on exact getText().toString() equality, uses isShown() so a hidden ancestor also rules a view out, searches depth first and returns the first hit, or null.

Returning null rather than throwing matters. A test can poll it inside waitFor until the tools menu has loaded, then click the match's parent row. Subclasses like Button or EditText with the same text also match, which I accept. A Screens helper has the same walk, so I keep the two in step. A test should pin down that a hidden view with the right text is ignored.